Screens pass bare integers such as 1, 2 and 5 as "source", "type" and "PageType" extras when navigating. Readers can't tell what each number means, and the sender and receiver can silently disagree. Give these values shared, named meanings so both sides agree.

In ProjectDetailActivity, the popup menu leaves out the "completed" item when `source` is 2. That 2 is what the construction order details screen sends when it opens the project. The same screen also opens the order details with `source` 1, and the order screen reads that 1 to hide its "view project" link. So each screen depends on the other's literal number, and nothing ties them together. Other callers do the same with the type extra for ShopCommonSelect (1 for brand, 5 for property category), type 2 for modifying a report, and PageType. I want named values in the shared PageConstant holder so sender and receiver refer to one definition. I'm choosing that over per-activity companion constants, which would still leave each pair to agree by copying.

The values must stay numerically identical, so the SOURCE_PROJECT and SOURCE_ORDER constants keep 1 and 2, and routing behaves exactly as before. Every caller and reader of these extras has to switch together, including receivers I'm not touching here, which still need a look. A test should check that the menu still hides "completed" when the screen is opened from an order, and that the order screen still hides its project link when opened from a project.